The VAX I/O summary code is cluttered with casts that do nothing. Every threshold read in the summary canvas panel and the I/O tab is wrapped in an (int) cast, and the tab also casts its node frame to the type it already has. The warnings and noise make real conversions harder to spot. The code should compile cleanly with the same behaviour and the redundant casts gone.

In the summary canvas panel's constructor, each of iWIOThresh, iDIOThresh, iBIOThresh, iTotalThresh, iHardThresh and iSystemThresh is set from vmsEvent.getIntThreshold(...) wrapped in an (int) cast. The matching block in VMSVAXIOTab does the same and also casts iTurnThresh. The tab's constructor casts maNodeFrame to VMSVAXNodeFrame when assigning aVMSVAXNodeFrame. Because these casts are redundant, getIntThreshold probably already returns int and maNodeFrame is probably already typed as the frame class. I still need to check both in their declarations. If getIntThreshold returned a wider type, dropping the cast would fail to compile rather than silently change values.

I am only dropping casts. I leave the real ones on getEventData and getSaveSummaryData alone, since those narrow the type. The turn threshold stays inconsistent: the panel fixes it at 5 while the tab reads WINTRN. I am not resolving that here. No new test is needed beyond a clean build, and existing threshold behaviour should be unchanged.